The Set Properties dialog for a controller does not reliably offer the cache tab. On a controller that has data logical devices and a healthy cache, users expect to be able to change cache properties. Pin that expectation down with a regression test.

The test class covers the Set Properties controller dialog's operation, including how rebuild priority is applied through the adapter. Nothing yet checks whether the cache properties tab is offered. The dialog bean exposes isCachePropertiesChangeable. Whether it returns true probably depends on the controller having data logical devices and a usable cache, and I still need to look at what it checks. Without a test, a change to those conditions could quietly hide the tab from users who should see it.

The change is test-only. I use the SimulatedGui flow rather than building the bean by hand, because that exercises the real path. The test starts the GUI, selects the controller whose system server name contains "simhost1", and clicks the "setPropCtrl" option through DialogTemplateBean. It then asserts that the dialog bean reports the cache as changeable. I need to confirm that the simhost1 fixture really has data logical devices and a healthy cache. The only other edit is a static import of assertTrue.